When a shopper at checkout picks "Use another amount" and types more points than the order allows, the field should settle on the most that may be used. The worth it asks of the server should be for that capped amount, never the larger typed number. Nothing pins this today, so a regression could quietly price or request the wrong amount.

The points field probably asks the worth of the typed amount through the /point/currency request on every change, and it caps values above what the order allows. For an item worth $17.00 the cap is 1500 points, per the note next to BagSetup.addForUser(20202, 1). Typing 2000 digit by digit should then give four requests: one each for 2, 20 and 200, and a last one for 1500 once the field turns 2000 into 1500. If the cap ran after the request, or the field fired a fresh request when it rewrote its own text, the count would be off or the larger amount would be priced. Since only a test is needed here, I am writing one in LokiWidgetsTest rather than changing the widget.

The test signs in with the same OTP steps the other tests use, adds the item, and goes through ll_bag, btn_checkout and "Use another amount". It then types 2000 into et_points. It checks that the screen shows 1500 and that the screen's requests contain exactly four /point/currency calls, counted with split and a -1 limit. This needs assertEquals imported next to assertTrue. The count catches both a missing request and an extra one caused by the rewrite.